Several branches of the LocationCallbacks dispatcher still use generic local names such as th, map, booleanValue, booleanValue2, bool, intValue and list. Readers cannot tell what each value means without tracing the branch by hand. This matters most in the permission-result branch, where two near-identical booleans feed a CameraState constructor in a fixed order. I want these locals, and the onCompletion parameter, to have names that say what they hold. Behaviour must stay exactly the same, since the class sits in the location-permission and type-qualifier paths and nothing about their outcomes should move.

Today the class switches on kind and reuses the shared fields first and second plus the incoming obj. Inside several cases the locals carry names that only echo their type or how they were produced. In onCompletion the throwable is th. In case 12 the permission result map is map, and the fine and coarse outcomes are booleanValue and booleanValue2. Case 14 unboxes a Boolean called bool. The qualifier lookup case holds intValue, and the argument-pairing loop builds a list called list. The comments next to this code already explain the meaning, but the names do not carry it.

The real risk is case 12. CameraState is built as anyGranted, then the fine flag, then the coarse flag, then noneGranted, with the constant 16. With booleanValue and booleanValue2 in those positions, a swapped argument would be easy to miss in review. Calling them fineGranted and coarseGranted makes the order check itself. The map becomes permissions, and the label passed to Z_2.E is already the string "permissions", so the two now agree. In case 14 the value is the grant result forwarded to the callback, so granted fits. The integer in the qualifier case is used as a map key and an array index, so index is the honest name. The list collects one c6.a_2 entry per parameter and argument pair, so entries. The onCompletion parameter becomes throwable.

I am only renaming locals and the one parameter. I am not touching kind, first, second, or the short type names like M0.i_2 or c6.c_2. Renaming those would reach outside these blocks, and their meaning changes from case to case, so one better name does not exist for them. I am also not pulling the branches out into helpers. That would change the call structure and make it harder to tell that behaviour is untouched. A pure rename keeps every expression, comparison and call in the same order.

Every case body with a renamed local is its own braced block, so the new names only need to be unique within that block. I still need to check that none of permissions, fineGranted, coarseGranted, granted, index or entries is already declared in the same block. A clash would fail to compile, and a silent capture is impossible only because Java forbids shadowing a local. Inside onCompletion I must make sure no other local or lambda in the switch already uses throwable. Comments that mention anyGranted, noneGranted or the boxed Integer key stay accurate, because those names and facts do not change. No other file has to change, since parameter names are not part of any call site.

Every use has to move together. That means the instanceof CancellationException check and the future.z.j call in case 2. In case 12 it covers both map lookups, the null-to-false fallbacks, and the anyGranted and noneGranted expressions. In the qualifier case it covers byIndex.get, the bounds test against l5.p_2.v1, and the array read. In the pairing loop it covers both the add and the final assignment to result.

Tests should pin down what must not move. A missing permission key counts as denied. With fine false and coarse true, anyGranted is true, noneGranted is false, and the fine and coarse flags land in the right constructor slots. The refresh still runs before the callback sees the state. In case 14 a null Boolean throws before the status is stored. A negative index, or one above v1 of the defaults, yields c6.c_2.e, and a map hit wins over the array.